The double panna bidding screen works, but its code is hard to read. Local variables carry meaningless names like trim, inttrim, trims, inttrim3, inttrim4, wall and b. Several values are copied into throwaway temporaries before use, and there is a redundant cast plus an import that only serves that cast. This makes the balance checks and the local deduction and refund logic harder to review. The screen should read clearly with descriptive names and without pointless temporaries. What the user sees and how bids are validated, deducted, refunded and submitted must stay exactly the same.

The activity keeps the user's balance in the text view tvrs and a numeric startBalance. Both are seeded from the "BalanceAvailable" preference. Today this goes through two locals, bln and intstr, that read the same key. When a bid is added, the code checks that the typed panna is in digitliststr and that the entered points fit within the remaining balance. It also checks the points against maxbid and minbid. It then subtracts the points from tvrs. onItemClick reverses that by adding the removed bid's points back. The arithmetic is correct, but names like trim, inttrim, trims, inttrim3, wall and inttrim4 hide which number is the balance and which is the bid.

My aim is purely cosmetic. I rename contains to validPanna, inttrim to balance and trims to enteredPoints. In the add path, the recomputed balance becomes currentBalance, the parsed bid becomes point and the result becomes newBalance. onItemClick gets the same balance, point and newBalance names, so the subtract and add-back paths read as mirror images. The loop variable localeGetterSetter in the submit code becomes model. I keep the explanatory comments, because they still describe the behaviour accurately.

I also inline values that only exist to be used once. The two preference reads become direct calls. The extra reads of "BalanceAvailable" happen the same number of times as before, just without the named locals. The boolean b in the two response handlers becomes a direct isStatus() check. In the digit-list handler, I assign getDigitList() straight to digitliststr instead of going through a List local and an ArrayList cast. That lets me drop the java.util.List import. I still need to check what getDigitList() is declared to return. If it returns List<String> and digitliststr is declared as ArrayList<String>, the direct assignment will not compile. If it already returns ArrayList<String>, the cast was redundant. I will confirm this before settling. I could widen digitliststr's type instead, but that touches more of the file than this cleanup needs.

The order and boundaries of the checks must not move. The comparisons stay as balance >= enteredPoints, maxbid >= enteredPoints and minbid <= enteredPoints, nested in the same order and under the same validPanna and empty-points guards. The balance is still re-read from tvrs just before deducting rather than reusing the earlier value. Both reads parse the same text, so the result is the same either way, but I keep the structure as it is. Every Integer.parseInt call stays where it was and keeps its current parse behaviour. The JSON building loop still reuses subobj and snapshots it with toString() on each pass.

Nothing outside this class should need to change, because all renamed identifiers are locals or loop variables. The one outside dependency is the return type of getDigitList() on the response body. The class itself has to keep compiling once the List import is gone. That means no other use of List can remain in the file.

A test should pin down the balance flow. If the stored balance is 500 and a valid bid of 100 is added, tvrs should read 400. Removing that bid through onItemClick should restore 500. Bids above the remaining balance, above maxbid or below minbid must still be rejected, and so must a panna not in the server list. The submitted data array should still hold one JSON string per bid with session, point, open_panna and close_panna set.